The scene-mode request still works with raw types. Its base class is raw. get, rawRemote and remoteLocal return Object and declare Throwable, and the async listeners are untyped. So every caller has to cast the result to SceneNowModeRes and catch Throwable, even though the only failure the fetch raises is YSNetSDKException. The sibling ISAPI requests are moving to typed results, and this one should too: callers should get SceneNowModeRes directly and deal only with YSNetSDKException. The device transmission call should also go through the data source's current device-API accessor, as the other requests now do.

Today SceneNowModeRequest extends BaseDataRequest with no type arguments. The fetch itself, fetchSceneNowMode, is already concrete. It sends "GET /ISAPI/VideoIntercom/scene/nowMode?format=json\r\n" with command 19713 through the data source, accepts only a non-null response with resultCode 0, and otherwise throws YSNetSDKException. Everything wrapped around it is erased. get returns Object from localRemote, and rawRemote and remoteLocal return Object and declare Throwable. asyncGet and asyncRemote take raw AsyncListener or AsyncFlowListener. The three static wrap helpers, which exist only so the runnables can reach wrap, take and return Object. The typing is lost at the class declaration, and every signature above the fetch inherits that loss.

I'm fixing it at the root. The class will extend BaseDataRequest<SceneNowModeRes, YSNetSDKException>, and the overrides will return SceneNowModeRes and throw YSNetSDKException. I could leave the base raw and only narrow the return types, since covariant returns would compile. But the listeners would stay raw, and the throws clause can't be narrowed meaningfully without the base's exception parameter. The sibling requests (AudioOutputRequest, LanguageDataRequest, SupplementLightSetRequest) are being parameterised the same way, so matching them keeps the family uniform.

The rest follows from that declaration. The three wrapSceneRemote, wrapSceneLocal and wrapSceneFlow helpers take and return SceneNowModeRes. The asyncGet and asyncRemote overloads take AsyncListener<SceneNowModeRes, YSNetSDKException> or the AsyncFlowListener equivalent. The listener fields and constructors in GetRunnable and FlowGetRunnable get the same parameterisation, or they would drop the types of what asyncGet hands them. The TaskNo2 local class inside asyncRemote captures the listener, so the typed parameter reaches it automatically. I still need to check its body and the runnable bodies compile cleanly once onResult and onError expect the typed arguments. I also need to confirm the base class really declares wrap and remote with the generic result type, so the existing casts don't turn into errors.

The transmission call changes too. The data source's device-API field is now deviceApi; the sibling classes use it as deviceApi.isapi(...).execute(). So source.api becomes source.deviceApi, and the request string and command code stay as they are.

Some existing behaviour I'm leaving as it is. rawRemote ignores its argument and fetches again; it still casts the argument to SceneNowModeRes into a local it never uses. remoteLocal wraps the fetched value on both sides of its ternary, so a null result still goes through wrap. With the types narrowed, those casts become redundant but harmless. I won't change what either method does in this pass. The remote override that casts super.remote() also stays. The more important edge is the exception contract. Narrowing get, rawRemote and remoteLocal to YSNetSDKException only works if localRemote and the base plumbing no longer declare Throwable. I need to verify that in BaseDataRequest before relying on it, because any checked exception still leaking through would break the build here.

For tests, I want to pin down a few things. With a stubbed transmission response of resultCode 0 and valid JSON, get() returns a SceneNowModeRes without any cast. A non-zero resultCode or a null response surfaces as YSNetSDKException, both from get() and through the listener's error callback. asyncGet and asyncRemote deliver a typed SceneNowModeRes to a listener parameterised as above. The request still goes out through deviceApi with command 19713 and the unchanged ISAPI path. A compile-level check that a caller can use the typed API with no casts is worth keeping too.